The tip-hiding task in the article list calls `d()` on its fragment, and the fragment API no longer offers that name. Related code now uses the standard Fragment accessors. This call should resolve the hosting activity the same way, with its behaviour unchanged: it hides the "loaded" tip only while the fragment is still attached.

TipsHideTask's run method checks `fragment.d()` for null. If it is not null, it loads the `rd_article_list_tips_hide` animation with that context, starts it on `loadedTips`, and sets the tip INVISIBLE so the list keeps its layout. Across this rename the fragment's `d()`, `b(Bundle)` and `e()` become `getActivity()`, `onCreate(Bundle)` and `getResources()`, and `tipsView` becomes `loadedTips` in TipShowRunnable. So here I switch both calls to `getActivity()` and update the class comment to match. I don't add a local variable or change the null guard. The point is to follow the new naming, not to restructure.

The edge case that matters is still a detached fragment. When `getActivity()` returns null the task must do nothing and must not touch `loadedTips`. A test should pin that down, and also check that an attached fragment ends with the tip INVISIBLE, not GONE.